When a user's title list comes back empty, the title listeners are told about it on the background thread that fetched the data. They are then told a second time from the main thread. A listener that touches the UI can fail on that first call, and every listener gets the update twice. An empty result should be reported like any other result: once, on the main thread.

Right now, in saveTitle, RoleAndTitleService clears the stored titles, either all of them or one type, and then branches. If the title list is null or has no entries, it calls updateRoleListener with the title broadcast type directly. That runs on the background thread where saveTitle executes. Otherwise it saves the titles to the database. The doc comment already admits that onPostExecute notifies the listeners again after this. So the empty case produces one off-thread notification plus a duplicate. The fix is to drop the early notification and keep only the save for a non-empty list. The single notification from onPostExecute, which runs on the main thread, then covers both cases. I also rewrite the doc comment to say so. Marshalling the early call onto the main thread would be the other way, but it would still leave a duplicate, so removing it is cleaner.

One thing still needs a look: whether onPostExecute notifies with the title type even when nothing was saved. The comment says it does, but I should confirm it against the method. The test registers a listener, records the thread for each title-type update, and calls getTitleInfo for ME with an empty type. The backend probably returns no titles for ME. The test waits until a notification arrives and asserts that the first one came on the main looper's thread.